The app-update prompt in HomeDataResponseListener builds its dialog through unclear names: d_2, a_2, and raw field writes like builder.a.d and builder.a.f. Nobody can tell what sets the title or message or which button is which. It should read as a normal AppCompat alert dialog with the same title, change log, buttons and behaviour, so it can be maintained alongside the other confirmation dialogs.

Today the update prompt creates an androidx.appcompat.app.d_2.a_2 from fragment.context. It writes the title string into builder.a.d and the change log into builder.a.f. It calls d(...) with the "yes" label and an UpdateDownloadClickListener carrying downloadUrl, and b(...) with the "no" label and a null listener. Then a() produces a d_2 dialog, which gets a DialogButtonColorListener as its show listener. From that usage, a_2 behaves like AlertDialog.Builder. d and b are probably the positive and negative button setters, and a() is probably create(). Poking the builder's internal fields works but ties the code to those unclear members.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and AlertDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The other dialog sites (delete, download-AAB, report delete, payment confirm, email verify) move the same way, and any remaining references to d_2 still need a look. Behaviour should stay identical, including setting the show listener before show(). A test should check the title, the message equal to change_log, both labels, and that the positive button starts the download flow with downloadUrl.